The main activity is littered with lint warnings that make real problems hard to spot. Android version checks compare against bare API numbers (8, 14, 19), sometimes with a comment and sometimes without. The web view lookup carries a cast that the IDE flags as redundant. Shared preferences are opened with a literal 0 instead of a named mode. I'd like these cleaned up so the intent of each check is readable at a glance. The code should behave exactly as it does now on every Android version, and the IDE warnings should go away.

The activity gates three behaviours on the platform version. In onCreate it turns off http.keepAlive when SDK_INT is below 8. In the proxy setup it takes the reflection-based path when SDK_INT is below 14, with a trailing comment naming Ice Cream Sandwich. In the web view client's shouldInterceptRequest it copies SDK_INT into a local `version` and intercepts asset requests only when that is below 19. The numbers are correct, but a reader has to know the API table to follow them, and only one of the three carries a comment. The framework's named version codes map exactly onto these thresholds: FROYO is 8, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. Comparing against those constants with the same strict less-than keeps every boundary where it is. It also lets me drop the now-redundant comment and the single-use local in shouldInterceptRequest.

The other two spots are similar. `getSharedPreferences(APP_PREFS_FILE, 0)` works because Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. I still need to check that Context is imported in this file. The `(WebView)` cast on `findViewById(R.id.webview)` is redundant only if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I need to confirm the compile SDK before removing it, or the build breaks.

I'm deliberately leaving the log text "Setting proxy for Build.VERSION.SDK_INT < 14" alone. It is a runtime message, and changing it gains nothing. In the JavaScript interface I'm also tidying the same kind of warning. One method returns the handler check directly instead of through a temporary. The PDF path currently calls Intent.createChooser once and throws the result away before calling it again inside startActivity, so the first, discarded call goes.

Since this is meant to be behaviour-neutral, a test should fix the version boundaries. Keep-alive is disabled only below 8. The reflective proxy path runs only below 14. Interception happens only below 19 and still excludes google-analytics URLs and anything not ending in .js, .css, .gif, .png or .jsp. A smoke check should also confirm that preferences written before the change are still read back, for example the stored versionCode.